Several methods on the login repository carry a stray "2" suffix: confirmWebLogin2, setUidOrg2, sendAuthCode2 and replaceMobile2. Their siblings, such as verifyPassword, have no such suffix, so the API reads inconsistently and callers may wonder whether an unsuffixed version exists. These four should take their plain names, and every caller and comment should be updated so behaviour does not change.

In LoginRepositoryImpl these four methods wrap a subscribe helper in Observable.create or Completable.create. setUidOrg adds a subscribeOn background scheduler, and sendAuthCode and replaceMobile compose ioToMainDelayError. The names match the helpers apart from the trailing "2" and the helpers' "subscribe" prefix (subscribeConfirmWebLogin, subscribeSetUidOrg and so on). I could keep the old names as deprecated delegates, but that would leave two names for the same thing. I prefer a plain rename of the interface and the implementation together. Before that, I still need to check that no unsuffixed method with the same signature already exists, since that would cause a clash. I leave the bodies and their scheduling untouched.

The rename has to reach every reference. In the interface, the selectOrg default method calls setUidOrg2. CodeBaseActivity's resend path and its comments name sendAuthCode2. InputPhoneActivity calls sendAuthCode2, QrcodeLoginActivity calls confirmWebLogin2, and InputCodeActivity calls replaceMobile2. The arguments stay exactly as they are, for example (phone, 1, 0) and (phone, 0, 1). I should also search for other implementers or mocks of LoginRepository, probably in tests, because their overrides would otherwise stop compiling. There is no behaviour for a test to pin down beyond compilation, but existing tests of these flows should keep passing unchanged.